On the system-messages screen, the search entry under the list is only a bare picture. It has no label saying what it does, and the test opens it with a programmatic click rather than a real touch. The search screen itself has no layout guarantees. Nothing checks that the input field sits at the top in one row with 取消, that its 清除 control stays hidden until text is typed and then appears beside the field, or that the results list comes below the field. We want the button labelled 搜索 and responsive to an actual finger, and the search screen laid out that way, pinned by the test.

Today the test checks only that the system_msg_iv ImageView has a drawable, then calls performClick on it. That proves a listener is attached. It proves nothing about what a user sees or whether a real touch reaches the view. An icon-only button is ambiguous. I want the word 搜索 next to the picture, so the image and a TextView probably share a parent layout. The test can read the text as the second child of the button's parent. This means the layout probably needs rework so the image and the label sit together in one ViewGroup, with the label at index 1. That layout still needs a look. I'll switch the test to JobRun.touch, which the settings test also now uses for the push switch, so a finger press on the image itself must start SearchSystemMsgActivity. If the label or parent intercepts touches, this catches it.

On the search screen, I'll state the arrangement as geometry rather than trusting the XML. AppRun.inOneRow checks that et_search and search_cancel share a row. search_delete must not be shown before anything is typed. After typing 社保 and waiting for the single result, inOneRow with et_search and search_delete confirms the clear control appears in the field's row. The edge case is the timing: visibility of the delete control likely depends on a text watcher, so I check it after the results wait, not right after setText.

For the list's position I compare the on-screen y of the refreshable ListView with the field's. It must be strictly greater, so the results sit below the input rather than overlapping or above it. The existing assertions on the found MsgSysContent stay as they are. The new imports are ViewGroup, TextView, assertTrue and assertFalse. Layout files for the message activity and the search activity will probably need adjusting to satisfy these checks.